When a video leaves fullscreen, the helper decides whether to show the bottom bar again by asking the player manager with the old state names. It should use the manager's running and prepared checks, as PlayerUtils and WindowVideoView do, so the state vocabulary stays consistent.

Today both exit paths in FullscreenTransitionHelper do the same cleanup. They remove the portrait view from the content view and clear tag R.id.a0. They then call setBottomVisibility(true) on pvv only if the manager reports it as started or paused. The manager is being moved to isRunning and isPrepared. PlayerUtils and WindowVideoView are switching at their matching call sites, so this helper should switch as well.

I will change both conditions and update the comment above the first one. This is not only a rename. In ExoTexturePlayer, isRunning maps to isPlaying and isPrepared maps to isPreparing. The manager probably delegates the same way. If so, a paused view no longer gets its bottom bar back when it leaves fullscreen, and a view that is still preparing now does. A test should pin down the bottom bar's visibility after exiting fullscreen in the playing, paused and preparing states.